The consent-form code in ConsentFormListener, and the app code around it, carries leftover statements that do nothing. Examples are an unused Handler local read from z_2.a and its import. They make the main-thread check harder to read and should be cleared out without changing behaviour.

In ConsentFormListener, the method that shows the consent form builds a ConsentChecker. It then assigns z_2.a to a local Handler that nothing reads, and only after that checks that Looper.myLooper() is the main looper, throwing IllegalStateException otherwise. The local is dead, and it is the only reason the Handler and z_2 imports exist in this file. I am dropping the local and both imports. The Looper check and its message stay exactly as they are, because showing the form must still fail off the main thread.

One point needs care. Reading the static z_2.a might trigger class initialization of z_2. I expect that class is probably initialized elsewhere anyway, since GpsQibla also imports it, but that still needs a look.

The same kind of cleanup applies elsewhere. GpsQibla has matching Handler and lock locals, `if (false)` throws and self-assignments. LocationUpdateListener has an unused GeomagneticField. A test should pin down that calling the form path off the main thread still throws with the same message.